When a played MSRP message is released partway through, its recipients' messages never end, so nothing after it flows to them. Also, one recipient that has left mid-play stops the packet from reaching the rest. A played message should end cleanly with what was sent so far and still reach every remaining recipient.

Today, when the player session gets the "release" command, handleSignal calls release() and returns. The per-recipient OutputStreams in recipients are never closed. Only the end-of-data path flushes and closes them. As a result the piped streams feeding each recipient's sender never report end of stream, so the message never goes out with '$' and later messages stay blocked behind it. On release I close each recipient's stream first, so each message ends with the part already played. An IOException there is logged as a warning and the loop continues, so one bad stream does not stop the others from closing.

In the data path, out.write sits inside the loop over recipients. If one recipient is gone, its pipe probably throws, which aborts the loop and leaves the remaining recipients without the packet. I catch the exception around each write separately and log it, so every other recipient still gets the packet. The flush and close on the eof path stay as they are. The reading side is a separate piece of work: StreamedMsrpMessage now cancels with '#' on a failed read instead of only printing the stack trace. A test should check two things. After a release, bob's request ends with the played text and the '$' flag, and a following SEND gets through. When several recipients leave mid-message, the ones that stay still receive the whole message.